Stock requests can be printed, but there is no way to see one as it will print before sending it to the printer. The printed record also carries the wrong details. It has a request number and a "requested by" name that the printout does not need. It lacks the outlet the stock comes from and the regime. Whether costs appear on the printout is not recorded either. I want a print preview for stock requests that can read the printed record back and show these details, with costs shown only when the user asks for them.

Right now LotParcel is a write-only record. It has one all-argument constructor and no accessors. It holds an id, a number under "no", the dates, a requestedBy under "rb", the outlet name, a reference under "rf", state, code, version, the lines, the printer's name and time, and a stockRequest flag under "sr" that only marks the record as a stock request for the print layout. It works as something handed to the printer. Nothing can read it back, so a screen that shows the request before printing has nothing to read from.

The new preview activity receives the request as Gson JSON through private preferences, because a long request may not fit in an intent. It then needs to read the header and the lines. So LotParcel needs getters for what the preview displays: id, reference, date, eta, outlet name, the from-outlet, regime, state, total amount and lines. It also needs a no-argument constructor and setters so the record can be filled piece by piece. OrderLine gets the same treatment, so the two stay consistent. I am not adding getters for code, version, printedBy, printedAt or the cost flag, because the preview takes the cost choice from its intent extra.

The content changes too. The number field goes, and the reference becomes the identifying value, still under "rf". requestedBy is dropped. fromOutlet ("fo") and regime ("rg") are added, since the request activity already carries a regime on its cart wrapper. The stockRequest flag is replaced by a flag under "sc" that says whether costs print. I am keeping a plain mutable record rather than adding a builder, because that matches how OrderLine is built. A builder would also give Gson nothing extra.

The risky edge case is the constructor's argument order. The reference moves from after outletName to second place, right after id, and the new fromOutlet and regime take the slots where outletName and reference used to be. All of these are Strings, so a caller that is only partly updated will still compile and will quietly put values in the wrong fields. Every call site, probably the stock request record activity and any mapper that builds this record, needs a careful look, not just a fix for the compile errors. Whatever print layout reads "sr", "no" or "rb" also needs checking, since those keys stop appearing. Stale JSON left in preferences from an older shape would simply lose those keys when read, which is harmless.

The no-argument constructor leaves the strings and lines null. The preview and any setter-based filling have to cope with null lines and an empty reference, not assume they are present.

Tests should round-trip a fully populated LotParcel through Gson and check that each getter returns its value. They should also assert the exact JSON keys, especially "rf", "fo", "rg" and "sc", and that "no", "rb" and "sr" are gone. A constructor test should use distinct string values for reference, outlet name, from-outlet and regime, so that a swapped argument order fails. A test on the empty constructor should confirm it produces a record with null lines that the preview can still render.